ChangeCardFailPopup still calls and overrides DialogFragment members under unclear short names: hc() to show, Sb() to close on click, and wa() for view teardown. It should use the standard names, show(), dismiss() and onDestroyView(), so readers can follow the lifecycle, and its doc comment should match.

Right now the static show helper stores the listener in callback and then calls hc(fragmentManager, TAG). onClick ends every click with Sb(), whatever the id, after the switch has done its per-id work. The wa() override calls super and clears popupLayout. The class comment also says clicks end in Sb(). The sibling popups are moving to dismiss(), show() and onDestroyView(), so this class should match. Keeping the short names would leave it out of step, and its wa() override would probably stop hooking the real view teardown if the base class no longer declares that name.

I am only renaming, so behaviour stays the same. Every click still dismisses. popupLayout is still cleared after super.onDestroyView(). The tag and listener handling do not change. I also fix the doc comment. A test should check that any click closes the popup, that show(fragmentManager, listener) adds the fragment under TAG, and that popupLayout is null once the view is destroyed.